In InfoFeeds, a few local variable names mislead anyone reading the click handlers and the tag-layout code. Two names suggest a PHP-to-Java conversion of the day of the week that does not happen, and one dimension value is named as if it were a custom font. I want these names to say what the values really are, so the code is easier to maintain. Behaviour must not change.

In both onClick handlers, the code takes the day index from CompatibilidadeDia.getIndexDia() and turns it into a string with String.valueOf. The first handler stores it as diaDaSemanaPHPParaJava and the second as diaDaSemanaPHP. Nothing here involves PHP. It is only the day index as text, so I'll name both diaDaSemanaTexto. Each declaration sits in its own anonymous listener, so using the same name twice causes no clash. In the tag-building method, fontPersonalisada holds R.dimen.vinte_e_cindo_dp converted to an int. That is a 25dp dimension, not a font, so vinteECincoDp describes it better. I'll keep the odd spelling of the resource name itself, because changing it would mean editing resource files too, and this is a rename of locals only.

Before renaming, I need to check every later use of these three locals inside their scopes, such as intent extras and layout sizing further down in the same blocks, and update each one. Otherwise the build breaks. Some of them may be unused, in which case the rename costs nothing. The intent flags, the extras and the computed values all stay the same. A test should only confirm that the project compiles and that opening an establishment from a feed item still passes the same day value as before.